The memory-recall game test sets the game's rotation state before the countdown and the word-display phase have finished. This can disturb those phases or let the test pass for the wrong reason. The rotation should be forced only when the test reaches the step that depends on it, so each phase is checked as it really runs.

In memoryRecallShowsFiveWordsThenAsksForThem the test builds a MemoryRecall game and checks that counterlabel reads "3". It then sets game.currentRotation to 336 and advances the device clock. The countdown goes to "1", and after that the first translation becomes visible with the first selected word while the English label stays invisible. Only after a further 3500 ms pass do the translation and English views swap visibility. Setting the rotation that early pushes state into the game while it is still counting down. That probably changes how the countdown or the first display step runs, so those assertions are not testing the natural flow.

I'll move the assignment to just after the display-phase assertions and just before the Device.pass(3500) step. The value 336 stays the same. I am keeping the override rather than dropping it, because the later swap probably relies on the rotation being near a particular point. Nothing else in the test needs to change. The test should still pin down the countdown labels, the first translation's text and visibility, and then the swap to English after the rotation is forced.